HeaderViewPager, the header-plus-pager layout in our com.bridarex.library, hands its current page to a separate HeaderScrollHelper object. That helper only stores the page and answers whether its scrollable view is at the top, and the view also carries constructors it does not need. This indirection makes a small widget harder to read. The widget should track the current page itself and decide on its own when to take over a vertical drag, with the same touch behaviour as today.

HeaderViewPager creates a private HeaderScrollHelper, and setCurrentScrollableContainer passes the container straight to it. The helper's only other use is in onInterceptTouchEvent. For a downward finger move, the view takes the gesture only if getScrollY() is above 0 and scrollHelper.isTop() is true. isTop asks the container for its scrollable view and treats a null view, or one that cannot scroll further up (canScrollVertically(-1) false), as being at the top. Nothing else in the helper is used, so it adds an object without adding any function.

I'll keep a ScrollableContainer field in the view and put the same check in a private method next to onInterceptTouchEvent. HeaderScrollHelper then shrinks to the ScrollableContainer interface, which the pages still implement. I'm also dropping the one-argument and three-argument constructors and keeping only (Context, AttributeSet), which is probably the one layout inflation uses. Before removing the others I still need to check that no code calls them. Inlining the check loses the helper's null guard on the container. A downward drag before any page is set would now fail, so I need to confirm that every caller calls setCurrentScrollableContainer before the first touch.

Tests should cover these cases. An upward drag past the touch slop, with getScrollY() below maxY, is intercepted. A downward drag with scrollY above 0 is intercepted when the page's view is null or cannot scroll up. The same drag is not intercepted when the view can still scroll up. Mostly horizontal drags, and drags within the touch slop, are never intercepted.